When the system recreates the custom prompt bottom sheet, for example after a configuration change or process death, the sheet comes back without its submit callback. A user can type a prompt and submit it, and nothing happens. The restored sheet should close rather than accept input it will silently throw away.

The sheet gets its submit behaviour through `onPromptSubmitted`, a lambda the caller assigns after construction. That lambda cannot go into the saved state. When the fragment manager restores the fragment, it builds a fresh instance with no arguments, so `onPromptSubmitted` is null. The dialog is still shown, and anything the user submits is probably dropped without any feedback. I could try to carry the callback across, for example through a shared ViewModel or a fragment result listener. That would mean changing every caller, so the narrower fix is to close the restored sheet.

I plan to check in `onCreate`. A non-null `savedInstanceState` together with a null `onPromptSubmitted` means this is a restored instance with nothing wired to it. In that case I call `dismissAllowingStateLoss`, because state may already have been saved when this runs. A first-time creation has a null bundle, and it is never dismissed. A test should pin down both cases: recreating the fragment closes the sheet, and a freshly shown sheet with a listener stays open.